The notifications screen reaches the shared fragment services through a mix of older names for the hosting main fragment, the view binding, the app session, the transition setup, the notification-permission check and the bottom navigation bar. Other screens use different names for the same things, so reading or changing any one screen means translating between vocabularies. The notifications screen should use the same current names as the other migrated screens. Its behaviour must not change: deep-link handling, the permission snackbar, mark-all-as-read with the unread counter reset, and the toolbar title all stay as they are.

Today NotificationsFragment gets the main fragment through getMainFragment(), stores its binding with setViewBinding and reads it back through getViewBinding(), resets the unread counter and reads the URL scheme through getAppState(), sets up transitions with setupTransitions(), checks notifications with needsNotificationPermission(), and anchors the snackbar to getMainBinding()?.bottomNavigation. Each of these has a canonical equivalent: findMainFragment(), the viewBinding property, sessionManager, setFadeThroughTransitions(), areNotificationsDisabled(), and the main fragment's binding.bottomNavigationView. Before relying on that, I want to confirm that setupTransitions and setFadeThroughTransitions set up the same transition, and that areNotificationsDisabled means the same thing as needsNotificationPermission.

The cause is vocabulary drift. BaseFragment now exposes a single viewBinding and keeps the older spellings, such as getViewBinding, setViewBinding, setBinding, _binding, getMainFragment and the setupToolbar that does not take the fragment, as thin forwarding members. The viewBinding getter and setter carry a JvmName so they don't clash with the explicit getViewBinding and setViewBinding functions. I could leave this screen on those forwarders and it would compile. The point, though, is to move screens onto the canonical names so the alias layer can shrink later, the same way EditProfileFragment and ChangePasswordFragment are moving. So I write the canonical call directly instead of adding yet another alias.

Most of the changes are one-for-one renames. setupToolbar becomes the explicit form that takes the fragment first, matching the other screens. The binding getter becomes a cast of viewBinding, and onCreateView assigns viewBinding directly instead of calling a setter. The stray blank line there goes as well.

Most edge cases stay exactly where they were. The binding getter still does a non-null cast on every access, so touching it before onCreateView or after the binding is cleared still throws. Inflation still uses the two-argument inflate with the container. The permission snackbar is still built once, kept in the field, and shown again on later resumes. The condition still requires an explicit true from the main fragment check, so a missing main fragment means no snackbar. The post deep link still treats only is_live == true as live and everything else as timeline. It is still built only when the id converts to an Int, and the post is still passed along to handleDeepLink. The success branch still calls markAllAsRead and resets the count on every successful load. This pass is about naming, so I leave that flow alone.

Anything outside this file that still calls the old names on this screen, or that depends on getAppState or getMainBinding existing, needs a look. The other fragments follow the same pattern, for example appViewModel.user replacing currentUser() and sessionManager replacing getUserStore(). Those are separate edits in their own files.

A test should pin down the observable behaviour rather than the names. A successful load should trigger markAllAsRead and set the session's notification count back to zero. A post-detail result should hand handleDeepLink the link built from the URL scheme from the session configs, the live or timeline segment and the post id, together with the post. When the main fragment reports notifications disabled, the snackbar should appear, anchored to the bottom navigation view. The toolbar should show the notifications title.